When registering by account number, the payment amount can only be entered in whole rubles. An amount with kopecks, such as 1234.50, does not get converted properly, so the account lookup fails or sends the wrong figure. The app should accept amounts with kopecks and send the exact amount in kopecks to the account search.

Right now `getSum` takes the raw sum string and calls `toLong()` on it. That only works for whole numbers: "1234.50" throws instead of parsing. `findAccount` then multiplies `registrationData.sum` by 100, so any kopecks would be lost anyway. The root problem is that the stored sum is in rubles and only gets scaled at send time. I want the stored value to be in kopecks from the start. `getSum` will parse the raw string as a double, multiply by 100 and round with `roundToLong`. Plain truncation would turn values like 0.29 × 100 into 28, which is why rounding matters. `findAccount` will then send `abs(sum)` with no further scaling. An empty raw sum still gives 0.

Changing the unit means every reader of `registrationData.sum` has to agree. The QR-filled display should divide by 100 before formatting. The string-based `findAccount` should go through `getRawSum`, which probably normalises the comma separator, so "150,50" parses too. Any other use of the sum still needs a look.

Tests should pin down three cases: "1234.50" becomes 123450, "1234" becomes 123400, and empty input gives 0. They should also check that a negative sum is sent as its absolute value, with no extra factor of 100.